Several Robolectric test classes need to check which bitmap an image button is showing, and each solves it separately. HsiButtonsTest has its own helper for reading an image view's background bitmap, EicasTest has a private copy of the same logic, and RadioPanelTest borrows HsiButtonsTest's helper, so one test class depends on another. I want a single shared way to ask "what bitmap does this image view show" that every test class uses. The duplicated helpers should go, and no assertion should change meaning. This makes the tests easier to maintain and lets each test class stand on its own.

Today the button-image assertions compare a preloaded bitmap object, such as m._bmppfd_rsbtnon.getObject(), against whatever the view currently shows. They use assertSame, so the check is by identity and not by pixels. The lookup takes the view from the ImageViewWrapper, gets its background, casts it to BitmapDrawable and calls getBitmap(). HsiButtonsTest does this in a package-private static method called shows. EicasTest has the same body in a private static method called bitmap. RadioPanelTest calls HsiButtonsTest.shows across classes, which ties the radio panel tests to a class they have nothing to do with.

The cause is plain duplication: each test class added its own way to read the bitmap. The fix that fits the code is to put the lookup in TestSupport. That class already holds the small shared view queries, like shown and attached, and every one of these test classes already calls it. I'll add a static bitmap(ImageViewWrapper) to TestSupport. It returns android.graphics.Bitmap and has the same body as the existing copies. I'll write fully qualified type names in its signature and body, as the nearby attached helper does, so TestSupport needs no new imports. I could instead make HsiButtonsTest.shows public and point EicasTest at it. That keeps the odd dependency of one test class on another, and the name "shows" says less than "bitmap". A shared base class for the tests would be heavier than this needs.

For edge cases, the behaviour must stay exactly the same. If a background is not a BitmapDrawable, the cast still throws a ClassCastException, and that is what happens now. If a background is null, getBitmap() is still called on null and throws as before. No test relies on either case; they all check views that the app has given bitmap backgrounds. The return type changes from Object to Bitmap for the callers that used shows, but assertSame takes Objects, so the identity checks mean the same thing.

Beyond the new helper, every caller has to move over. That means the RadioPanelTest assertions on _imgpfd_rs, _imgrs_btnb1, _imgrs_btnb2, _imgrs_btn0 and _imgswn2, the HSI zoom, NRST and TCAS button checks, and the EICAS page-button checks. Then I delete shows from HsiButtonsTest and the private bitmap from EicasTest. That leaves their imports of BitmapDrawable, Bitmap and ImageViewWrapper unused, so I'll remove those too. I should also search the rest of the test sources for other callers of HsiButtonsTest.shows or other copies of this cast before I delete the method.

No new test is needed, because this is a test-only refactor. The existing suites are the check. The radio, HSI and EICAS tests should still pass, and they should still tell the "on" bitmap from the "off" bitmap before and after the timer runs, for example after TestSupport.run(400) and run(600).